Several Kotlin files import coroutine types under unclear aliases, such as kotlinx.coroutines.Job imported as QEDI and CoroutineScope as ESF or OJBH. Readers cannot tell what a field like currentRequest holds without checking the imports. The aliases should go, so coroutine types read under their real names everywhere.

In SyncController, kotlinx.coroutines.Job is imported as QEDI, and currentRequest is declared as QEDI?. It behaves exactly like a Job, but the alias hides that. No name clash calls for an alias here: the file imports nothing else called Job, and its other coroutine imports (CoroutineScope, Dispatchers, launch) already use plain names. So I import Job directly and declare currentRequest as Job?. Nothing changes at runtime, because an alias is only a compile-time name.

The same pattern shows up elsewhere and gets the same fix. ChatStateHolder and DialogueSearchListView use QEDI and ESF, and RoleSelectFragment uses QEDI. DialogueSearchListView even imports CoroutineScope twice, as ESF and as OJBH, so those two imports collapse into one. Its public scopeOf return type stays CoroutineScope. Any remaining use of QEDI in the changed files would stop compiling once the import goes, so I need a project-wide search for each alias. A successful build is the real check, and no new behaviour needs a test.